PlacementScene hardcodes a default label font size of 25 and a notification layer z-order of 30. Other scenes repeat the same kinds of literals. These should come from shared named values, so tuning happens in one place and the scenes stay consistent.

Right now PlacementScene's short createText overload passes a literal 25 times getDeviceScaleAdjustment() as the font size. Its notification layer, m_layNotify, is added at z-order 30. C2DSprite builds its label with the same 25 literal. The map scenes add path lines at a bare 3. If someone changes the default font size in one spot, the scenes drift apart, and a bare 30 says nothing about where the layer sits relative to others.

I'll use the shared named constants on MainActivity, DEFAULT_FONT_SIZE and LAYER_NOTIFY, in place of the literals, and keep the scale multiplication as it is. A per-class constant would just repeat the duplication. The one edge case is value equality: DEFAULT_FONT_SIZE has to stay a float equal to 25 and LAYER_NOTIFY equal to 30, otherwise text sizing or touch/draw order changes. A quick check should confirm both values, and probably that notifications still draw above the other layers.